The village history DAO is constructed with an insert adapter but has no operations yet. The history layer cannot read, replace or clear the cached village lists for a district and tehsil. That leaves the shared history holder with nothing to delegate to, so village history is never persisted or reused.

Today VillageHistoryDao only stores the RoomDatabase and builds an EntityInsertAdapter with kind 2, which the constructor comment says binds VillageHistory rows. Nothing calls either of them. The holder that groups this DAO with CalveriaYearDao needs suspend-style entry points for getVillages, insertVillages and deleteVillages, each taking a Continuation. So this DAO has to expose methods with exactly those shapes.

Everything goes through db.performSuspending. The read runs with the read-only flag and no transaction. Delete and insert run as writes inside a transaction. I move the two keyed statements into a query object selected by an index: 0 for select, 1 for delete, with districtCode and tehsilCode bound. Insert reuses the existing adapter on a fresh ArrayList copy of the input. A test should check that a delete followed by an insert for one district and tehsil pair returns only the new rows, and that other tehsils are left alone.